The discount win fragment's generic image-setting method doesn't say which image it changes. Callers that pick the x2, x3 or x4 multiplier badge after a spin should read clearly as setting the discount image, with the spin-end behaviour unchanged.

When the spin animation ends on a discount result, SpinEndAnimationListener lowercases the result text and checks for "2", then "3", then "4". It passes R.drawable.ic_x2, ic_x3 or ic_x4 to activity.discountWinFragment.setImage, then shows the fragment in a transaction. The name setImage is vague. The fragment is probably changing into something with more than one image, or it just needs a name that says this is the multiplier badge. I'm renaming the method on the fragment to setDiscountImage, not adding a second method beside it, so there is one clear entry point and no leftover alias.

The three calls here change only by name. The check order stays the same: text with both "2" and "3" still shows x2, and text with none of the digits leaves the image as it is, as the comment says. The fragment class needs the matching rename, and any other callers of setImage still need a look. A test should check that each digit picks the right drawable, that "2" wins over "3", and that text without a digit leaves the image unchanged.